The presenter method named markOrder in the task-order contract does not mark anything. It fetches the AXB bind phone for an order, and callers use it to contact the orderer. Its name and parameter names mislead readers. The method should be named for what it does, with clear parameter names.

In TaskOrderContract.Presenter, markOrder(boolean bol, Integer id) is implemented in TaskOrderPresenter as markOrder(boolean arg, Integer arg1). It checks the view with the flag, then passes the boxed Integer unchanged to model.getAxbBindPhone. The only callers I know of are in OrderDetailsBottomBar: contactOrderer and the "another number" retry, and both pass true plus orderId. The flag is a show-loading switch. The name markOrder hides all of this, and the interface's class comment singles out markOrder as the odd one out.

I will rename the method to getAxbBindPhone(boolean showLoading, Integer orderId) in the contract, the presenter, and both bottom-bar call sites. I will update the class and method comments to match. I am deliberately keeping the odd shape: the flag first and a nullable boxed Integer. Reordering the arguments or unboxing to int would change behaviour for a null id, and that falls outside a rename. I still need to search the project for other implementers or callers of markOrder. A test should check that both bottom-bar paths call getAxbBindPhone with true and the order id, and that a null id still reaches the model.